On the welfare screen, pulling down to refresh leaves the refresh indicator spinning after the data comes back or the load fails. Only the load-more indicator ever stops. The pull-to-refresh animation should end once a load completes, whether or not it succeeded, so the screen doesn't look stuck.

In `detachLifecycle`, `WelfareFragment` observes two LiveData streams on the view model. `welfareData` hands the result to `onWelfareDataLoaded` and then calls `finishLoadMore()` on `refreshLayout`. `loadFinished` also calls only `finishLoadMore()`. The comment there says the indicator should end whether or not data arrived, but that only holds for load-more. Nothing calls `finishRefresh()`, so a pull-down refresh probably never gets its header dismissed.

The fix is to call `finishRefresh()` next to `finishLoadMore()` in both observers and update the comment to match. Using both observers keeps the existing pattern, where `loadFinished` covers the case where no data is emitted, such as an error. I don't try to track which gesture started the load. Finishing an indicator that isn't active should be a harmless no-op on the refresh layout, though I should confirm that. A test should check that after a refresh, either emission stops the refresh animation, including when only `loadFinished` fires.